In the article info list, the trip section shows its divider lines getting thicker or doubled each time the section scrolls back into view and is re-bound. Trip rows should always show one thin divider between items, however often the list is scrolled.

Today the method that binds trip data into a ProductHolder's nested recycler creates a new TripAdapter, sets a LinearLayoutManager, and calls addItemDecoration with a new SimpleDividerItemDecoration on every call. RecyclerView keeps decorations in a list. It does not replace them, so each time a recycled holder is bound again another divider is stacked on the same nested recycler. That is why the dividers grow. Setting the layout manager and adapter again is harmless, because those replace what was there.

The fix is to add the decoration once, when the holder is created in the TRIP branch of onCreateViewHolder, right after the ProductHolder is built. The bind code then only sets the layout manager, the adapter and its item click listener. I could instead check getItemDecorationCount or remove old decorations during bind, but creation time matches the holder's lifetime and avoids extra work.

Other view types that use ProductHolder, such as PRODUCT, probably need a look in case they add decorations during bind too. A test should bind the same trip holder several times and assert that the nested recycler has exactly one item decoration.